The primitive-decoding code in OperationImpl is cluttered with throwaway variables. Nillable array branches declare an Object[] as null and assign the real array on the next line. Scalar branches put the deserialized primitive in a temp, wrap it in a boxed local, and then return that local. The element loop stores each decoded element in a local before writing it into the result array. This noise makes a long switch harder to read and review. I want these paths written directly, with exactly the same decoding behaviour, types and return values as today.

The decode method switches on a type code. Case 0 is boolean, 1 byte, 2 short, 3 int, 4 long. Each case has an array branch and a scalar branch, and the array branch splits on paramDescr.isNillable. In the nillable branches the array is declared as Object[] decoded = null, and on the next line it gets a wrapper array such as new Boolean[getArraySize(elem, paramDescr.name)]. The non-nillable long branch does the same with a long[]. In the scalar branches the code calls the matching PrimitiveSerializer.deserializeX(child), stores the result in a temp, boxes it into a local of the wrapper type, and returns that local. Further down, the element loop over paramDescr.elements assigns decodeElement(paramElement, child) to returnElement and then copies it into returnObjs[i].

Nothing here is broken. These are just redundant steps. The null initialisation is never read before the real assignment, so combining declaration and assignment is plainly equivalent. The temp and boxed locals are each used once, right away, so returning the constructed wrapper directly evaluates the same calls in the same order. The same goes for inlining decodeElement into the array store. Removing this scaffolding shortens every case and makes the structure of the switch easier to see.

I could go further: swap new Boolean(...) and friends for valueOf, or factor the five near-identical cases into a helper. I'm not doing either. valueOf returns cached instances, which changes object identity, and something elsewhere might compare these results with ==. I'd have to check that before making such a move. A shared helper would also be a bigger restructuring than this cleanup calls for. So the explicit constructors stay, and so does the per-case layout. Only the single-use locals and the dead null assignments change.

There are a few edge cases to keep straight. getArraySize is still called exactly once per array, at the point the array is created. The nil counter and the Enumeration loops are untouched. The static type of decoded in the nillable branches stays Object[], and it is still backed by the specific wrapper array type, so callers that cast the returned array see the same runtime class. In the element loop, the null check on paramElement still guards the call, so entries for null elements in returnObjs remain null. Exceptions from the deserializers still propagate from the same call sites, because no call is reordered.

I'll also look at the non-nillable array branches for the other types, in case some of them have the same null-then-assign pattern. If they do, I'll fix them the same way so the cases stay consistent. Beyond that, nothing else should need to change. Signatures stay the same, and no other file depends on the removed locals, since they were all method-local.

For tests, existing decoding tests should pass as they are. To pin the behaviour down, I'd round-trip each primitive type in four shapes: scalar, nillable array, non-nillable array, and a nillable array with nil entries. I'd check that the values match and that the runtime class of each array is, for example, Boolean[] or long[]. I'd also check that decoding a parameter list with a null element leaves that slot null in the returned array.